In MyLocationUtils the stored location fields have cryptic two-letter names (la, lo, pr, ct, di). Their meaning depends on a single Chinese comment, which makes the class hard to read and maintain. Give the fields self-describing names without changing behaviour or the public getters.

MyLocationUtils keeps the result of a Baidu location fix in five private String fields. getData(BDLocation) fills them from the latitude, longitude, province, city and district of the location, and the five getters getLa, getLo, getPr, getCt and getDi return them. The abbreviations only make sense next to the comment above the declaration. Anyone reading getData or a getter on its own has to scroll back to decode them.

I'm renaming the private fields to latitude, longitude, province, city and district and updating getData and the getters to match. I considered renaming the getters too, but they are public, and other classes probably call them, so renaming them would force changes across the project. I'm keeping this change to the class's internals, which leaves the public API and callers untouched.

Behaviour is unchanged. The same values are converted the same way, and each getter still returns the same value it did before. A simple test can feed a BDLocation into getData and check that each getter returns the matching value.